The data-binding classes for the creator module's layouts, such as the create-type item, section item, motion-free bottom panel, audio preview item and voice trim fragment, look up their layout IDs through CreatorResources. They should use the module's standard R class from com.pelneren.moss.business.creator.impl instead, so that every inflate and bind path resolves the IDs the module generates for its own layouts.

Right now CreatorSelectCreateTypeItemBinding imports com.pelneren.moss.business.creator.impl.CreatorResources and passes CreatorResources.layout.creator_select_create_type_item in three places. The full inflate overload and the deprecated component-only inflate both hand it to ViewDataBinding.inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. The sibling bindings work the same way: the section item, motion free fragment, media preview audio item and voice trim fragment. I want each of them to take its layout ID from the module's R class in the same package. I'm keeping the fix to a straight swap of the import and the three references per class instead of adding an indirection. The layout name stays the same, and the data-binding runtime uses that ID to choose the subclass and to check the view tag in bind.

I'm making the swap the same way in every affected binding so no class still refers to CreatorResources. Other generated bindings in the module probably need the same edit, so I'll search for any remaining CreatorResources imports. After that I need to check whether anything else still uses that class before I decide what happens to it. A test should inflate each binding through both inflate overloads and bind an inflated view, to confirm the IDs resolve to the correct layouts. It should also confirm that bind on a view from a different layout still fails.